In AnchorInfoDialogFragment, the three HttpCallback success handlers name their second string parameter statusCode. At least in the room show details callback, that string actually carries the raw JSON response body, which gets parsed for its "data" field. The misleading name invites misuse and confuses readers. The parameter should be named for what it holds, with behavior left exactly as it is.

Each onSuccess override in loadAnchorInfo takes a response plus a string called statusCode. The callback for fetchRoomShowDetails treats that string as a JSON document. It concatenates it into responses, passes that to JSON.parseObject, and reads "data" from it as the bill board text. Its comment even says the JSON comes from statusCode and not from response. So the name is wrong, at least where the string is used. I rename the parameter to json in that callback and in the getAttachRoomInfo and getAvatarStatus callbacks, so the three overrides match. The comment that mentions the old name gets updated too.

This is a rename only, local to each override. Java does not bind override parameter names to the interface, so the HttpCallback declaration itself can stay as it is. It is probably worth checking whether that declaration uses the same misleading name, but fixing it is out of scope here. The getAttachRoomInfo and getAvatarStatus handlers never read the string. Parsing, the null-body fallback and the direct view updates stay unchanged. No new test is needed, and existing behavior should stay identical.